The test for the guided first session (B5) only checks that the guide screen opens after the intro. It says nothing about what the user actually sees there. We want it to cover the whole scripted walk-through. The chat's opening line should appear, in the learnt language above a dashed line and the native one below. Then the topics, gift, AI helper and translate hints should each appear alone, one at a time. Each tap should move on to the next hint and the next chat line, until only the close button is left. Without this, a broken or stuck walk-through still passes.

Right now `guidedSessionOpens` signs up by phone, opens `GuideGetShowActivity`, and asserts only that the next activity is `GuideServiceActivity` via `next`. So the scripted session could show no chat, or several hints at once, or never advance, and the test would still pass. I want the test to actually drive the session the way a first-time user does.

To do that I need a live `GuideServiceActivity`, not just the intent that starts it. I'll build it with `Robolectric.buildActivity(...).setup()` from the intent that `LessonFlow.started` returns. Driving it in the test is more direct than reworking `next`. The chat lines depend on the languages picked in onboarding (B1–B3). Signing up alone probably doesn't set them, so I set `nativeLanguage` to "Chinese" and `otherLanguage` to "English" on `getUserInfo2()` before opening. Each expected chat row is then `GUIDE_AI_EN[step]`, a newline, a dashed line, a newline, and `GUIDE_AI_ZHCN[step]`. I find rows inside `recycler_view` with `rowOf` and poll with `waitFor`, because the activity posts its lines over time.

For "seen" I don't trust visibility flags alone. A view counts as seen only if it is non-null, `isShown()`, and has a global visible rect. Folding the four hints into a string of 0s and 1s in a fixed order (topic, gift, ai, trans) makes each assertion say exactly which hint is up. It also catches the case where two hints show at once.

The first hint isn't there at launch. I wait until the pattern is "1000". The new comment says it comes with the chat's third line, but I only assert the pattern, not which line brought it. Then I click each hint in turn. After click i, the next hint should be the only one up, giving "0100", "0010", "0001", and after the last click nothing, "0000". The chat should also hold the row for step i+2. That means the GUIDE_AI arrays need entries through index 6, which I should confirm before relying on it. These checks right after `click` aren't polled, so they assume the activity responds to a click synchronously. If it posts with a delay instead, they need `waitFor`, and I'll find that out when I run it.

At the end, `img_guide_service_close` must be seen. That is the state where only the close button is left for the user. I'm renaming the test to `guidedSessionShowsItsChatAndEachHintInTurn` and widening the class Javadoc to describe the full walk-through. I also need the imports for `R`, `WDApp`, `DataConstants`, `Rect`, `View`, and the `LessonFlow` helpers.